In showSettingDialog, the dialog object is held in a variable named ok. That reads as if it were the OK button, though it is the whole permission prompt. It should get a name that says what it is, with no change to the text, buttons or click behaviour. This sits alongside other small readability cleanups across the code.

Right now showSettingDialog builds an ActionHost for the activity and stores it in a local called ok. It sets the message and title from the need_permission strings, cancel and ok as the negative and positive texts, and a DialogClickListener whose onClick calls openSettings. Then it shows the dialog. The name ok is confusing, because the positive button text is also "ok", so ok.positiveText looks like it refers to itself. I will rename the local to dialog and change nothing else. Each field assignment, the listener and show() stay the same.

The only other name I considered was host, after the type. But dialog matches the method name and the Javadoc, and reads better next to DialogClickListener. This is a purely local rename, so no callers or other files need to change, and no new test is needed. A compile check plus a quick manual look at the permission prompt, including that the OK button still leads to openSettings, is enough.